If a user dictionary holds two words that differ only in case, such as "Colour" and "colour", removing one of them should remove only that one. Today the in-memory list drops a single entry, but the saved UserDictionary.xml loses both words. After a restart the user then finds a word missing that they never removed. The saved file should keep the remaining word, so that it matches what the dictionary reports.

In UserDictionaryImpl, removal walks the word list and takes out the first entry whose text matches the argument ignoring case. It then calls removeUserWordNode with the argument word. That helper loops backwards over the dictionary node's children and removes every "userword" element whose trimmed text matches the argument ignoring case. It does not stop after the first match. So the list loses one word while the XML loses all case variants, and writeDocument saves that mismatch. I keep the case-insensitive matching against the list, since callers probably rely on it. I change only the XML pass. I pass the stored entry that the list removed, not the argument, compare the node text exactly against its trimmed text, and break after the first removal. Then the file drops exactly one node for the one list entry. The data-changed event still uses the argument word. Which variant the list drops depends on its order, so that is not something to assume.

The integration test creates a dictionary and adds "Colour" and "colour". It removes "colour", then checks that getUserWords returns exactly one word. It then reads UDM/UserDictionary.xml and checks that this surviving word still appears as a userword element. Asserting on whichever word is left keeps the test independent of list order.